Some branches that should never run, such as an unexpected enum ordinal in the screen's `when`-style dispatch or a blank row label, currently end in calls to helper functions. In several places the code then returns null or simply carries on. Readers, and the compiler, cannot tell that these paths stop. They should fail loudly and plainly at the point of failure, with a standard exception, so a bad state can never quietly skip the rest of the screen or show a row.

In `ScreenLambda`, two nested ordinal checks fall through to a final branch when the ordinal is none of the expected values. That branch opens and closes a group, calls `LayoutLambda.noWhenBranchMatched()`, and then returns null. The comment even describes the null return as skipping the rest of the screen. The label check is similar: when `TextUtil.isBlank(label)` holds, it calls `Preconditions.fail("Label must not be blank")` and then falls straight into `scope.getClass()` and the rest of the row. The helpers probably throw. Nothing at the call site says so, though, which is why a dead `return null` is needed, and why the blank-label path reads as if it continues.

I want each of these sites to throw on the spot. The enum fallbacks should throw `kotlin.NoWhenBranchMatchedException`, which states the intent directly and lets me drop the `return null`. The blank label should throw `IllegalArgumentException` with the same message text. I prefer this to keeping the helpers and adding throws after them, because that would duplicate the exit. In both enum branches the `startGroup`/`end` pair still runs before the throw, and I'll reword the comments so they talk about the throw instead of the helper and the null return. The same helper pattern exists in `GameController`, where `Checks.noWhenBranchMatched()` should become the same throw, and probably in other files as well. Each of those needs the import.

Tests should pin that an out-of-range ordinal raises `NoWhenBranchMatchedException` rather than returning null. A blank label should raise `IllegalArgumentException` with the message "Label must not be blank", and non-blank labels should be unaffected.